The shop home grid's two product columns each have their own click listener class, FirstProductClickListener and SecondProductClickListener, even though tapping either one should do the same thing: open that product. Fold them into one shared listener so each half doesn't carry a duplicate that could drift.

In getView, ShopHomeAdapter binds each row's two halves. The first half gets a FirstProductClickListener built from the adapter and firstItem. The second half, set only when secondItem is non-null, gets a SecondProductClickListener built from the adapter and secondItem. The two are probably identical apart from their names, each dispatching the item's action through the adapter's activity. I want one listener class taking the adapter and a ShopItem, and its onClick should call ActionDispatcher.dispatch(adapter.activity, item.action, null). Both halves would then use it.

Listeners are still rebuilt on every bind, so recycled rows keep pointing at their current products. The null-second-item path still hides that half and attaches no listener. After switching, I still need to confirm the two old classes have no other users before deleting them. A test should check that tapping either half dispatches the action of the item bound there, including after a row is recycled.